GLFXParamColor carries redundant casts that add noise and trigger "redundant cast" warnings. They sit in two places: where the easing control values are written into the keyframe map, and in the Color interpolation constructor and interpolate method. I want these warnings cleared so the code reads cleanly and real warnings are not buried. Behavior must stay exactly the same. The map must receive the same keys with the same value types, and interpolated colors must come out identical, including the existing truncation toward zero and the documented ability to produce values outside 0..255.

Right now, when the keyframe map is built, each easing entry is cast before it goes into the map. EaseInEnabled and EaseOutEnabled are cast with (boolean), and the four control value coordinates are cast with (float). The casts only do nothing if the fields on fullData already have exactly those types. I still need to confirm that easeInEnabled and easeOutEnabled are boolean and that easeInX, easeInY, easeOutX and easeOutY are float. If any of them were double, dropping the cast would box a Double instead of a Float. Code that reads these map entries back and casts to Float would then break. If the field types match, autoboxing produces the same wrapper types as before.

In Color, both the three-argument constructor and interpolate compute each channel the same way: color1's channel plus the truncated scaled difference toward color2, with the whole sum wrapped in another (int). The inner (int) is essential. The difference times a float ratio is a float, and truncating it is what gives the current rounding toward zero, so it stays. The outer cast turns an int-plus-int into an int, which is a no-op, provided the channel fields are ints. That looks likely, since they are assigned int results.

I considered going further, for example rounding instead of truncating, or clamping to 0..255. I'm rejecting that here. The constructor's doc comment explicitly notes values outside 0..255. Any arithmetic change would shift rendered colors and belongs in a separate, deliberate change. The constructor and interpolate also duplicate their bodies, and the constructor could delegate to interpolate. That is also a refactor beyond the goal, so I'll only strip the casts and keep both bodies textually parallel.

A test should pin down the computed values. Given two colors and a ratio, for example one where the scaled difference is fractional and negative, the channels should come out the same as before. The constructor and interpolate should agree with each other. For the map, a test should assert that the easing entries come back as Boolean and Float instances with the same values for each keyframe index.